The ads service imports the splash screen and premium plan activities directly so it can check whether the current activity is one of them. Both screens depend on the shared base activity, which places the ads service inside the screens' dependency cycle. The view models that count and load ads need the ads service, and this coupling pulls the screen classes in along with it. I want the ads service to stop depending on those two screen classes. Its behavior must not change: app open ads are still skipped on those screens, and the current activity is tracked exactly as it is now.

Right now AdsService uses `instanceof SplashScreenActivity` in three places. In onActivityDestroyed and onActivityResumed, the splash screen is left out of currentActivity tracking. In the app open ad path, there is no ad over the splash screen, PremiumPlanActivity, or ExitAppActivity. Those two imports create a compile-time dependency from the ads service to the screen packages. The splash and premium screens reach BaseActivity, so the service sits inside that cycle. ExitAppActivity is a different case: it lives under screen.home, and I'm not breaking that link now. I'll keep its instanceof check as it is.

A shared interface or a marker on the activities would be a cleaner replacement, but it would mean editing the screens, and I'm only touching this file. So I'll name the two screens by their fully qualified class names in package-private constants and compare them against `activity.getClass().getName()` in a small isScreen helper. The names have to match the real packages, screen.splash.SplashScreenActivity and screen.premium.PremiumPlanActivity, which are the ones the old imports pointed to. I'll add a comment explaining why these are strings rather than imports, so nobody quietly restores the imports.

The semantics shift slightly. instanceof also matches subclasses, but an exact name comparison does not. If either screen has a subclass, it would now be tracked or shown ads. That needs a check across the project. A rename or package move would also break the comparison silently, and the compiler would not catch it. A test should pin down three things. Resuming or destroying a SplashScreenActivity leaves currentActivity as it was. Resuming any other activity sets currentActivity. No app open ad is shown while the current activity is the splash, premium, or exit screen. A simple check that each constant resolves to a real class would also catch a future rename.